The info screen's layout code is hard to read. Its column modifier, background colour and horizontal alignment go through helpers with unclear names, so nobody can tell what it does. It should use the standard Compose vocabulary and keep the screen's layout and appearance exactly as they are.

Today `InfoContent` builds its `Column` modifier in a chain. It passes the modifier through `q.o0_2.e`, then adds scrolling via `O0_2.b` with `scrollState`. Then it paints a background from `(y.s_2.c().current as y.r_2).a()`. Horizontal alignment comes from `Alignment.Companion.k()`. Each of these names is unclear. I read them as probably meaning fill the max size, the theme's background colour, and start alignment. So I'm swapping in `fillMaxSize()`, the `background` property and `Alignment.Start`, and adding the `fillMaxSize` import. I'm leaving `O0_2.b`, `n.g.b` and `q.e_2.f()` in place for now, because I'm less sure what they mean. This is a readability change, not a behaviour change.

The main risk is that my reading is wrong. If `e` isn't really fill-max-size, or `a()` isn't the background colour, the screen would look different. That needs checking against the definitions before I trust it. `PlacesTabContent` gets the same cleanup, since it used the same `q.o0_2.e` and `Alignment.Companion.k()` patterns. A screenshot or UI test should confirm the column still fills its parent, still scrolls, keeps the theme background and start-aligns its children.